The parameter and local variable names in the week-day appointment panel, and in its sibling panels, are misleading. The view-stub factory names its arguments as if they were a visible index and a logical index, but the second value actually feeds the stub's constructor and is probably a colour. The child-layout callback calls the panel's right and bottom edges "endLeft" and "endTop". The measured child size is held in variables called "spacing". I want names that say what each value is, so the sizing and layout code can be read and checked against its comments, with no change in behaviour.

In WeekDayAppointmentPanel, createViewStub takes (visibleIndex, logicalIndex) and passes the second one straight into AppointmentViewStub. The sibling panels do the same thing under other names: WeekDayCellPanel uses the same pair, and DayAppointmentPanel and DayCellPanel use (itemIndex, layoutId). The stub constructors probably take a colour there. I'll call the pair (logicalIndex, color) in all four overrides, so the override signatures agree and the parameter that reaches the stub says what it is. The base declaration in ItemsPanel, and wherever it is called, still needs a look so that the names line up and I can confirm the argument order I'm assuming. Java doesn't care about parameter names, so overrides keep compiling whatever the base uses.

managerLayoutChild receives the panel's bounds as (startLeft, startTop, endLeft, endTop). WeekDayCellPanel shows that the last two are really the right and bottom edges: it works out bottom as endTop minus startTop. I'll rename them panelLeft, panelTop, panelRight and panelBottom in both week-day panels, and update the comment in WeekDayCellPanel that mentions them, since it would otherwise refer to names that no longer exist. While I'm in WeekDayCellPanel I'll also drop the horizontalSpacing temporary, which is just cellWidth under another name.

In the measure step, horizontalSpacing and verticalSpacing hold the child's exact width and height, not gaps, so I'll call them width and height. The arithmetic stays the same, so the worked example in the comment still gives 196. The loop bound in calcHitInfo gets a plain name, count. The same kind of cleanup applies elsewhere, for example childrens becomes children, and generic spec variables get names that say what they hold. Nothing should change at runtime. The existing layout and measure behaviour is what a test should pin: the same child bounds and measure specs come out before and after, and createViewStub hands its second argument to the stub unchanged.